The lazy grid's line items and line measure (SwitchLambda3 kinds 14 and 15) read the paging state under names it does not offer: a per-line configuration lookup, a per-item span lookup, and a slots-per-line count. Today they cannot resolve. The paging state should answer all three so grid lines can be built and measured.

LazyPagingState already computes what the grid needs. getPage returns a ListResult for a line, carrying kind and items, and getItemSpan returns an item's span by unpacking the Placeholder that the interval's span function yields. The line code in SwitchLambda3 asks for these under other names. Kind 14 wants a line's configuration as a tu0, which pairs the line's first item index with the spans of its items. Kind 15 wants a span lookup and a slots-per-line value. I add thin aliases that delegate rather than renaming getPage and getItemSpan, because other callers probably still use those names. lineOf unboxes an Integer line, matching how the caller passes it, and maps page.kind and page.items onto tu0's fields.

slotsPerLine is a plain field. Whoever assigns pageSize has to assign it too, or it stays 0. I still need to check those sites. A test should confirm that lineOf(n) carries the same kind and items as getPage(n), and that spanOf(i) equals getItemSpan(i).